The rounded clip on the work profile button background is drawn in the wrong place whenever the view does not sit at the left edge of its parent. It shifts sideways and cuts off the button. The clip should always match the view's own bounds, wherever the view is laid out.

Right now updateClipPath builds its rounded rect from getLeft() to getRight(). Those values are the view's position in its parent's coordinate space. A clip path, though, is applied in the view's own local space, where the left edge is always 0. When the parent places this FrameLayout at a non-zero left offset, the rect starts that many pixels in and overshoots past the right edge by the same amount. Part of the left side gets clipped away and the rounded corners end up in the wrong spot. The width stays the same, so the bug only shows when left is non-zero. That is probably why it went unnoticed.

The fix is to use 0 to getWidth() for the horizontal extent. That is exactly the local-space version of the same span. I'm leaving the top at 0, the bottom at getHeight() plus iconOffset / 2, and the corner radius as they are. I'll update the comment to say the rect uses local coordinates, and keep the note about iconOffset already being half the icon size. I still need to check that updateClipPath runs again when the size changes, since a stale width would reintroduce a mismatch. A test should lay the view out at a non-zero left and assert that the clip path's bounds start at x = 0 and end at the view's width.